The widget registration class for the two widget families is hard to read and maintain. Its null checks call helpers with unclear names such as li.i.f and li.i.c, and its navigation types come from imports like q1.F_2 and r1.e that say nothing about what they are. Sibling registrars need the same treatment. I want these classes to use the standard Kotlin null-check intrinsics and the AndroidX Navigation type names. Behaviour must not change: null factories and a missing application context should still be rejected, and every route should keep its path, label and arguments.

Today the class picks its widget family in the constructor. The first constructor sets kind to 0 and takes eight factories (HuangLi, Movie, Photo, RiLi, Fest). The second sets kind to 1 and takes the Flip, Film, Scroll, Stack, TP and Vinyl factories. Each constructor passes every parameter to li.i.f along with its Kotlin-style name, such as "factoryHuangLi22" or "factoryVinyl22". In the registration code, each route is an e built from the navigator that provider.b(ListConverter.toKey(g_2.class)) returns, a path such as "widget/420/{install}/{template}", and a fragment class. Before the label is read, MainApplication.instance goes through li.i.c. Kind 0 routes use resource 2131951886 for the label and kind 1 routes use 2131952818. Each route then gets its "template" and "install" arguments, from ArgumentSetter for kind 0 and from ArgumentConfigurer for kind 1.

The problem is readability. A reader can't tell at a glance that li.i.f is a parameter null check and li.i.c is a plain null assertion. The navigation types have the same issue: F_2, X_2, e and g_2 give no hint that they are a nav graph builder, a navigator provider, a fragment destination builder and a fragment navigator. The file I'm comparing against already uses kotlin.jvm.internal.Intrinsics directly, so this class differs from it.

I'll swap li.i.f for Intrinsics.checkNotNullParameter and li.i.c for Intrinsics.checkNotNull. I'll also bring in androidx.navigation.NavGraphBuilder, NavigatorProvider, fragment.FragmentNavigator and FragmentNavigatorDestinationBuilder. I considered Objects.requireNonNull, since it would avoid a Kotlin dependency. I'm not taking it, because the parameter check carries the parameter name in its failure and matches how the rest of the codebase reports these failures. Switching would change the exception type and message that callers may rely on. I'm keeping the check order, the names passed and the field assignments exactly as they are, and I'm not touching the route table itself.

One edge case is MainApplication.instance being null when registration runs. The existing check throws in that case, and checkNotNull should throw the same way, so registration still fails loudly instead of later on a null getString. I'm assuming li.i.f and li.i.c behave like the intrinsics they replace, and I need to confirm that before relying on it. The body also still spells the route type as e and the navigator key as g_2.class, and li.s_2.a.b is untouched. Once the old q1 and r1 imports are gone, I need to check that each of these short names still resolves to the intended navigation type.

The same replacement belongs in the sibling registrars. WidgetRouteRegistrar's per-type constructors move to checkNotNullParameter. RendaVioWidgetInitializer currently calls Intrinsics.f and Intrinsics.c, and its destination builder becomes FragmentNavigatorDestinationBuilder. GameRouteRegistrar and the six-variant class get the same import updates. Any remaining callers of li.i or the q1/r1 names elsewhere still need a look.

A test should check three things. First, passing null for any factory in either constructor throws and names the right parameter. Second, registering with a null application instance throws before any route is added. Third, for both kinds, the registered destinations keep their exact paths, fragment classes, label resource and the "template" and "install" arguments.